The codebase depends on a repackaged copy of the mp4parser library under a vendor-prefixed package. That copy should go away so the code builds against the standard org.mp4parser library. In the Widevine PSSH helper, this code calls methods the standard library does not have: a call that returns a box's encoded bytes as a ByteBuffer, and a call that returns the track encryption box's default key id as a byte array. The helper has to build against the standard API and keep its current behaviour. It must reparse each PSSH box from its bytes, and take the default key id from the first tenc box.

Right now the helper walks the PSSH boxes and calls getBoxBytes() on each one to get its encoded form as a ByteBuffer. It passes that to parsePssh, so each box is read again from its own bytes and boxes from other systems can be skipped. Later it takes the first TrackEncryptionBox, calls parseDetails(), and reads the key id through getDefault_KID_Array(). Both of those calls probably exist only in the vendored copy. Once the imports point at org.mp4parser, they won't compile.

For the box bytes, I'll have the box write itself with getBox into a channel that wraps a ByteArrayOutputStream. Channels.newChannel gives me that channel, and Channels is already imported. Then I wrap the collected array in a ByteBuffer. parsePssh still gets a ByteBuffer holding the whole box, header included, so its input doesn't change. The ByteBuffer.wrap result starts at position 0, which is where the parser wants to begin. getBox can throw IOException. It sits inside the existing try, but I still need to check that block's catch clause covers that exception. For the key id, the standard box returns a UUID from getDefault_KID(). UUIDConverter.convert turns it into a 16-byte array, and UUIDConverter is already imported here. If there is no tenc key id and no PSSH key id, the empty-array fallback stays as it is.

The other users of the vendored package need their imports moved as well: the fragment sample reader, the track parser, and the DRM session code. I should also check the rest of the project for calls that only exist in the vendored copy. A test should check two things. First, that a known Widevine PSSH box gets through the reparse step with its system id and key ids intact. Second, that a tenc box with a known default KID gives back exactly those 16 bytes in order.